The Retrofit service interfaces UserApi, ControlApi and YunShuApi name every header-bound parameter `str`. That name says nothing about what the argument is, so callers and IDE hints give no clue. Each parameter should be named after what it carries, the `param` header, so the API surface reads clearly. Endpoints and behaviour should stay exactly as they are.

Every method in UserApi binds its single String argument to the "param" request header with @Header("param"), but the Java parameter is called `str`. That covers selectAndReturnJson, getGnList, getDataHandler, getDataHandlerAlt, getUserData and getUserDataAlt. The same pattern appears in ControlApi.getControl and YunShuApi.getYunShuManage. Retrofit builds the request from the annotation value, not the parameter name. So renaming `str` to `param` is purely cosmetic and matches the Java name to the header it fills. I keep the annotations, paths and return types untouched. I could pick a more descriptive name per endpoint, but I don't know what each payload holds, so matching the header name is the honest choice.

Because this is an interface, implementations are generated at runtime and callers pass arguments by position. Callers should therefore need no edits. It is still worth a quick look for any code that reads parameter names reflectively. I'll apply the rename to all three interfaces so they stay consistent. No new test is really needed. An existing request test could check that the "param" header still carries the passed value.